Across the create-content screens, request codes for the pickers (116 for the skill picker, plus 101, 103, 104, 105 and others) are bare numbers. They are repeated between each startActivityForResult call and its result handling, so a mismatch would silently drop a result. Give them shared names so each launch and its handler visibly match.

Right now this screen launches the skill picker with startActivityForResult(call_content_intent, 116), and onActivityResult has a `case 116` that applies the skill only when "robot_id" is present. The same 116 appears in every create-content screen, with other literals for each screen's own picker. Nothing ties a launch to its handler except the matching number, and comments such as "Request code 116 is handled in onActivityResult" are only there to explain the magic value.

I will use one named constant, REQUEST_SELECT_SKILL_DETAIL, for both the launch and the case label. Because this is a switch, the constant has to be a compile-time int, probably declared once where all these screens can reach it, such as the shared _createEventMenu base; I still need to check where it should live. The value must stay 116 so the behaviour does not change. Declaring a separate constant in each class would reopen the risk of them drifting apart. The same rewrite runs through the other screens, including setResult(1) becoming RESULT_ADDED and setResult(0) becoming RESULT_CANCELED. A test should confirm that choosing a skill still fills the skill fields, and that a result without "robot_id" still leaves them unchanged.